Reactive wrapper classes such as PoiLocationReactiveObject and PoiReactiveObject fail to match the current IUTSReactive contract. They keep the reactive state (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) in private fields and expose it through explicit get/set functions. The interface now expects these as overridable properties. The wrappers should satisfy that contract so the project builds and reactive objects behave as before.

Today PoiLocationReactiveObject holds its reactive state in four private vars. It then overrides a set of Java-style accessors (get__v_raw/set__v_raw, and the same for isReadonly, isShallow and skip) that just read or write those fields. IUTSReactive now probably declares these four as Kotlin properties instead of accessor functions. The old overrides would then no longer override anything, and the properties themselves would be unimplemented. I could keep the functions and also add property overrides. But the property override already produces JVM getters and setters with the same names as the explicit functions, so keeping both would almost certainly clash on signatures. The clean fix is to turn the private vars into override vars and delete the hand-written accessors. The class body keeps using this.__v_raw directly, for example in __v_clone and in the triggerReactiveSet calls, so those uses need no change.

The same edit belongs in PoiReactiveObject, and probably in every other generated reactive object that implements IUTSReactive. I still need to look for any that remain. Callers that used the get__v_raw()-style functions from Kotlin may need to switch to property syntax. A test should check that __v_clone carries the raw object and flags across, and that writing __v_raw through the interface is visible on the wrapper.